The checkbox in this row does not render or behave like a standard checkbox. The placeholder arguments are taken literally, so it probably appears disabled and unstyled. It should use the checkbox's normal defaults, so it looks right and responds to taps.

The call to MathUtils.checkbox passes isChecked and action, then null, false and null for the middle parameters. After the composer and the changed mask it passes 0 as the final argument. That final value appears to be the defaults bitmask, which tells the callee which parameters to replace with their own default values. With 0, no parameter is flagged. The callee probably uses the null modifier, the false enabled flag and the null colors exactly as given, so the checkbox ends up disabled or without styling.

I plan to set the mask to 60, which is 0b111100 and sets bits 2 through 5. Bits 2 to 4 cover the three placeholder slots. Bit 5 probably covers one more trailing optional parameter, and I still need to confirm that against the callee's signature. Filling in real values at the call site would duplicate the callee's defaults, so flagging them is the better fix. The changed mask, dirty >> 6 & 0x7e, stays as it is. A test should check that the checkbox renders enabled with default colors and that tapping it fires action.